The generated binding for the add-notes screen no longer lines up with the fragment and view model it drives. It calls short, unclear method names on LiveData and NavController and reaches into fragment and view-model members that Kotlin keeps private. So the save, cancel and add-status click handlers, and the trip observation, don't compile against the current classes. The binding should use the classes' readable public API, and each click should behave as it does today.

Today the click handler in AddNotesBinding2 calls `fragment.getCancelDialog()` and reads `fragment.cancelDialogTag`. On save it calls `viewModel.savedNotes.j(viewModel.notes.d())` and then `findNavController(fragment).p()`. For the status action it goes through `logBookStatusViewModelDelegate.getValue()` and `setTrip(...trip.d())`, and `executeBindings` reads `viewModel.trip` directly. On the Kotlin side, `statusViewModel` and `cancelDialogTag` are private and `viewModel` is typed as `BaseViewModel`. I'm changing the fragment so these are reachable from Java: the tag becomes a `@JvmField`, the status view model becomes public, and `viewModel` narrows to `AddNotesViewModel`, so `getViewModel()` needs no cast.

In the binding, I'm switching to `setValue`/`getValue`, `popBackStack()`, `getTripLiveData()`, `createCancelDialog()`, `getStatusViewModel()` and `updateTrip(...)`. `savedNotes` is now a `MutableStateFlow<Trip?>`, so the value written must be the trip from `getTripLiveData()`, not a notes string. The write still has to happen before `popBackStack()`, so whoever collects the saved trip sees it before the screen goes away. The comment above it still talks about "the notes value" and probably should be reworded to say the trip. Null listener checks stay as they are. A null trip value just passes through the `(Trip)` cast.

The sibling bindings and `CallbackDispatcher` get the same treatment, and I'll check that `createCancelDialog`, `getTripLiveData` and `updateTrip` exist with matching signatures. A test should pin down three things. Save stores the current trip into `savedNotes` before popping the back stack. The status action hands the trip to `LogBookStatusViewModel` and then navigates. Cancel shows the dialog under "CANCEL_DIALOG".